Promo details hands the reserve-deal screen an already percent-encoded category name. Encoding only works if every caller remembers to do it, and anything that reads catname as text gets escapes. Callers should pass the plain name, and the request URL should still carry it correctly encoded.

Right now the "get it now" button in PromosDetails puts Uri.encode(model.getAttributename()) into the catname extra. The comment beside it says this is needed because ReserveDealActivity drops catname into the av parameter of its URL as it is. So the URL is only valid if every launcher pre-encodes. Any other screen that starts ReserveDealActivity probably passes a raw name and would build a broken URL for names with spaces or ampersands. Any use of catname as display text would also show escapes.

I would rather encode once, in ReserveDealActivity, where the URL is built. Here the extra becomes the plain attribute name, and the comment goes away. I still need to check the other callers of ReserveDealActivity so none of them keeps encoding and ends up double-encoded. A test should open the screen with a name containing a space or "&". Using the new Ui.requested helper on the Volley cache, it should confirm that the request URL has av encoded exactly once.